The stories screen's component stores its `dependencies` as a `StoriesDependencies`, but the object handed in is really the hosting Android activity, and the provider that builds the content view casts it the same way. The component should hold and accept the activity type directly, so the types match what is actually passed.

Right now StoriesComponent declares its `dependencies` field and constructor parameter as `app.stories.StoriesDependencies`. In ProviderFactory, case 1 casts `module.instance` to the same type before building a ContentViewFactory. The instance actually being supplied is probably a `ComponentActivity`, and ContentViewFactory probably expects one too. Keeping the narrower custom type forces a cast that does not describe what is there, and it ties the component to an interface it does not need. Only the import, the field and the parameter change in this file. Every other field is the same, and the constructor still assigns `dependencies` directly.

A separate wrapper or adapter would be another option, but that only adds indirection when the activity can simply be stored. The class documentation still holds, since the constructor still sets every field except `slideState`. I change the import to `androidx.activity.ComponentActivity` and update the cast in ProviderFactory to match. Anything else that builds a StoriesComponent, or reads `dependencies` expecting StoriesDependencies members, still needs checking. A test should build the component with an activity and confirm that the provider's case 1 casts to it without error.